When the league category detail screen is rotated, or otherwise recreated while it shows a round's clashes, the pages come back empty. The recreated pages should show the clashes again, just as the tournament category screen should, so the user does not lose the list when turning the phone.

ListPageFragment keeps its callbacks (refresh, adapter, event subscription) only in fields set by newInstance. Only pageIndex survives through arguments. So when the system recreates the fragment after rotation, it has no adapter and shows nothing. I want the hosting activity to rebuild a page from its index. The restored fragment, in onAttach, copies the callbacks from that freshly built page when it has none of its own. The activity already knows how to build each page through createGroupPageFragment, so I reuse it rather than trying to serialize lambdas.

The catch in this activity is that the adapter type is fixed at creation and depends on the league. After process death, viewModel.state.value.league may still be null. In that case createPageFragment returns null, and the fragment stays without callbacks rather than getting the wrong adapter. Tournament's screen just delegates to createGroupsPageFragment. A Robolectric test should recreate the activity and check that "Los Halcones" shows again.